The home screen's view model exposes names that don't say what they carry. A "state flag" is really the ongoing-call status, "settings" is really the number to open in the dialer, "selected state" is the Play Services status, and the battery-optimization prompt is triggered by an instruction called "load numbers". Anyone reading the activity or writing tests gets misled. Rename these so each observable, effect and instruction says what it is, with no change in behaviour.

In MainActivity, the call banner is driven by stateFlagLiveData, which CallStateCollector fills with CallStatus values. The dialer is opened from settingsLiveData and acknowledged with HomeEffect.SettingsHandled. The review prompt is cleared through clearSelection, and Play Services errors arrive on selectedState, backed by a field called networkStatus. In onInstructions, UiInstruction.LoadNumbers leads to askToIgnoreBatteryOptimization. The view model adds it when performBalanceBarUpdate is set and shouldIgnoreBatteryOptimization() is true. None of these names matches its data, and that is the whole problem. I'm renaming rather than adding comments, because the names are what readers see at every call site.

These are compile-time renames, so every producer and consumer has to move together. That means the view model fields and handleEvent branches, CallStateCollector's postValue calls, the HomeEffect and UiInstruction sealed classes (including the KDoc that mentions the unnamed instruction), and InstructionHandler's when branch, which currently calls updateLastSeen for this instruction. That mapping stays as it is. The view model's clearSelection method has to be renamed to match the rating-prompt intent. While I'm at it, LockScreenActivity's HomeEvent.ResetFlag gets a name that says it marks the screen unlocked, and the Java call sites need the same update. Tests should confirm that the banner toggles on the call status, that the dialer value is cleared after its handled effect, and that the battery instruction still reaches askToIgnoreBatteryOptimization and is reported as processed.